When I open playback from an alarm message and press back, I don't land on the alarm list I came from, so I lose my place while reviewing alarms. Back from playback opened this way should return to the alarm list, and only when playback actually opened.

Today, when the sub-channel's permission info allows playback, the click handler builds a single ChannelCard and calls mainService.switchPlaybackFragment with the alarm time as the start. Nothing records that playback came from an alarm, so the playback page's back handling can't tell it should return here. Other entry points already seem to use AppVariate.isAlarmToPlayBack to steer back navigation. I'll set it to true from this path. That needs a look in the playback back handler, which probably also clears it.

I set the flag only when switchPlaybackFragment reports that the switch happened. I rely on it returning a boolean for that, and if it doesn't yet, it has to. Setting the flag without that check would leave it set after a refused switch, which would misroute a later back press from an unrelated playback. The no-permission branch still only shows key_download_nopermission and leaves the flag alone. Tests should check three things. Back from alarm-opened playback lands on the alarm list. A failed switch leaves the flag unset. The no-permission case changes nothing.